The shared activity predicate used when the drawer screen exits the app is called "BackInterceptor", but it intercepts nothing. It always reports no match. The misleading name makes exitApp hard to follow, so the predicate should get a name that says what it does, with behaviour unchanged.

Today exitApp in DrawerBaseActivity asks ActivityTracker for its activities, passing BackInterceptor.instance. If the list is null it calls finish(); otherwise it goes on to work with the list. The predicate is a private-constructor singleton that, per its own doc comment, always reports no match whatever the drawer check returns. Because nothing matches, getActivities probably excludes nothing, so every tracked activity comes back and can be finished. The name "BackInterceptor" suggests back-press handling, which is wrong and makes readers look for interception logic that does not exist. I am renaming the class to KeepAllActivities, which describes the result, and leaving its package, its singleton instance field and its matching logic alone.

Only the class name, the instance field's type, the constructor, the import here and the reference in exitApp change. I still need to search the project for other references to BackInterceptor, since any other caller would stop compiling. A test should confirm that the predicate still matches no activity and that exitApp still gets the full list from ActivityTracker.